The operator-code dialog setup in SplashScreen holds its OK and cancel listeners in single-use local variables that exist only to be handed to the builder. That adds noise and forces an extra import. Please tidy it so the dialog wiring reads more directly, with unchanged behaviour.

Right now the operator-code prompt in SplashScreen builds an OperatorCodeOkListener (taking the activity and the digits-only text field) and an OperatorCodeCancelListener (taking the activity) into locals typed as DialogInterface.OnClickListener and DialogInterface.OnCancelListener. It then passes them to setPositiveButton and setOnCancelListener. Neither local is used again. The only reason DialogInterface is imported seems to be those declared types. I'll construct the listeners inline at the two builder calls and drop the import.

I could keep the locals and just shorten their names, but they carry no meaning beyond the class names themselves, so inlining is clearer. The comment about there being no negative button should stay, and it still needs to sit next to the cancel wiring. Before removing the import I'll check that nothing else in the file refers to DialogInterface. Behaviour shouldn't change: the same listener objects are still created with the same arguments, in the same order, before builder.create(). There is no new logic worth a test, so a manual check will do. Entering a code and pressing OK, then dismissing the dialog with back or an outside touch, should both still reach their handlers.